GuidanceActivity, the onboarding screen, no longer compiles against the reworked shared code. Other classes now expect StringUtils from com.app.util, and BaseActivity is now the FragmentActivity base that names the page title and the request hook differently. That hook now takes the readable async-http types (AsyncHttpClient, ResponseHandlerInterface, RequestHandle). The adapter's listener setter has also been renamed. The guidance screen should build and behave as before: full screen, titled, pageable. Entering or swiping past it should lead to the home screen, still carrying any "type" and "data" extras.

Right now GuidanceActivity sets its title with setTitleBar and overrides buildResponseHandler. That override uses single-letter loopj types (q, b, s), and I can't tell what they are meant to be. The new BaseActivity implements HttpRequestUtil.HttpUtilInterface, and JumpServices and AppUpgradeManager both override executeSample(AsyncHttpClient, String, Header[], HttpEntity, ResponseHandlerInterface) returning RequestHandle. So the override here has to match that signature, or it will not override anything. It should keep returning null, because this page makes no requests. The title call becomes setPageTitle, which probably matches the pageTitle field in BaseActivity, though I should confirm the method exists there. The GuidanceAdapter hookup becomes setListener; I need to check the adapter's current API for that.

The StringUtils import moves to com.app.util, the same package BaseActivity and AppUpgradeManager already import. StringUtils.isEmpty is still used to guard the "data" extra.

For the next screen, I'll switch from an explicit MainActivity class reference to the implicit action "android.intent.action.Home". AppUpgradeManager and JumpServices already launch screens by action string, so this follows the house style and drops the compile-time dependency on MainActivity. The catch is that an activity must declare that action in the manifest, or startActivity will fail at runtime. That needs checking. The extras logic stays unchanged: "type" is attached when it isn't -1, and in that case "data" too when it is non-empty. A test should confirm that entering from the guidance page resolves to the home activity with those extras intact, and that a missing type adds no extras.